The collage screen's page builder depends on internals it should not touch. It creates each page's flexbox by writing single-letter fields of FlexboxLayout and reading its styled attributes through a helper table. It starts asynchronous image loads through an internal Glide entry point with a custom executor. It also reaches the page container through an activity binding field that no longer matches the activity. The builder should rely only on the public Flexbox and Glide APIs and attach pages to the activity's current container, with page layout and the async image behaviour unchanged.

Right now CollageState builds a page by calling the FlexboxLayout constructor and then redoing its setup by hand. It assigns fields named r, K, L and M, creates a FlexboxHelper, an ArrayList and a LinesResult, and reads a TypedArray through app.adsplash.FlexboxStyleable.attrs with hard-coded indexes. From that it sets direction, wrap, justify, align-items, align-content, max lines, the divider drawables and the show-divider modes. The field names are unclear, and the code only works if they line up with private state inside the library. Any change to the library breaks this, and those fields are not part of its public surface.

The constructor already reads those same flexbox attributes and sets up the helper, the line list and the lines result. So I can drop the manual block and keep the constructor call with a null AttributeSet and a zero default style. The code passes null to obtainStyledAttributes today, so every value it reads is the default. That means no divider or mode setting is lost when I stop copying them. The explicit calls that follow stay exactly as they are: setFlexWrap(1), setFlexDirection(zoomLevel) and setJustifyContent(2). The result is that each page still wraps, follows the zoom level for direction and uses the same justification. I will leave a short comment saying the constructor handles the attributes, so nobody adds the block back.

The asynchronous image path calls request.A(listener, null, request, LoadExecutors.defaultExecutor). That is an internal Glide overload plus an executor the project supplies itself. The public way is request.into(target), which delivers results on the main thread. That matters because the listener adds a view to the layout. ImageLoadListener becomes a CustomTarget<Bitmap>, and its onResourceReady builds a PageImageView. It sizes the view with CollageState.fitSize from the viewWidth, viewHeight, columnCount and rowCount fields, gives it 15 px margins and a PageTouchListener, and adds it to the layout. onLoadCleared does nothing, because the layout owns the view once it is added. The request keeps .override(1000, 1000), so the cap on loaded images is unchanged. As before, the layout is cached and returned before the images arrive.

The container reference changes too. The code casts activity.viewBinding.container to LinearLayout, clears it if it has children, and adds collageView. The activity now exposes this container as binding.view4, so I point all three uses there. I still need to check in ActivityCollage that view4 really is the LinearLayout meant to hold the collage and not some other view.

With both internal paths gone, several imports are no longer needed: TypedArray, Drawable, FlexboxHelper, FlexboxStyleable, LinesResult and LoadExecutors. I remove them. The CollageAdapter calls buildPageView and detaches the page from any old parent before adding it to its frame, and that keeps working unchanged. Whatever declared FlexboxStyleable and LoadExecutors is probably now unused elsewhere, but that needs a look before anything is deleted.

For tests, I want to pin down a few things. A built page should come back as a FlexboxLayout with wrap 1, direction equal to zoomLevel and justify-content 2. When an async load completes, exactly one image view should be added to the cached layout, with the fitted size and the 15 px margins. Building the collage view should leave view4 with collageView as its only child, even if it already held views. A second build of the same page should return the cached layout and not start a new load.